Two bugs in MainActivity. If the permission dialog is cancelled, the result callback gets an empty grant array and the app crashes. After taking a photo, the editor is given a fixed "temp_photo.jpg" path in external storage rather than the file the camera actually wrote. The editor should open the photo just taken.

In onRequestPermissionsResult, case 101 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so that read throws. I'll check grantResults.length > 0 before looking at the first entry. The branch body is empty today, so the only change in behaviour is that the crash goes away. In the camera-result path, the editor intent is built from new File(Environment.getExternalStorageDirectory(), "temp_photo.jpg"). That hard-coded path can differ from where the capture actually went.

The fix is to pass photoFile, the file the capture was requested into, instead of rebuilding a path. Then one source decides the location. I still need to check that photoFile is set before the capture intent starts. It may also need to survive the activity being recreated, or it will be null when the result comes back. The editor still gets the photo as a file URI in EXTRA_OUTPUT, as the existing comment says. Tests should cover two things: an empty grantResults does not throw, and the editor receives the URI of photoFile rather than the fixed temp path.